The coroutine error handlers reach their view model's scope through the `ViewModelScopes.scopeOf` helper, whose package differs between files. Recovery work after an error should run in the standard AndroidX view model scope, so it follows the view model's lifecycle and every handler does it the same way.

Today `ErrorRecoveryHandler`, once it decides to recover, calls `ViewModelScopes.scopeOf(viewModel)` and launches `checkKeyState(cdiMode)` on `viewModel.dispatchers.ioDispatcher`. It is unclear how that helper builds or caches its scope, or whether it is cancelled when the view model is cleared. The same helper is imported from `common`, `o` and `shared` in different handlers, which suggests a leftover indirection. I'll use the `androidx.lifecycle.viewModelScope` extension on the view model and keep the launch context and call exactly as they are. That scope is cancelled in `onCleared`, so a recovery that fires after clearing simply won't run. I think that is the right behaviour.

The extension only resolves if the view model's type extends the AndroidX `ViewModel`. That still needs a check here and in each sibling handler that gets the same swap: cache-expiry, revoke, cert removal, reset, onboarding countdown and category. Once nothing uses the old helper, its imports go. A test should inject a test dispatcher as `ioDispatcher` and trigger the handler. It should check that `checkKeyState` is called with the given `cdiMode`, and that nothing is launched after the view model is cleared.